The moment list for the new (G2) screens cannot yet show a day's moments the way the server sends them. Each moment comes with a picture-arrangement code, and a day's group needs to say whether it holds all of that day's moments. Without these, the rows cannot lay out their picture grids or mark a partial day.

MomentHelper today holds only a date string and a list of Moment, with getters and setters. The server's feed now gives each moment a pic_type integer saying how its pictures are arranged. That code has to become one of NineGridlayout's layout types, which ViewHolder.setNineGridImages will take. I want one place that maps it: 0 normal, 1 big, 2 small, 3 four. MomentHelper already groups moments for display, so a static getLayoutType there keeps adapters from repeating the table. An unknown, negative or too-large code falls back to TYPE_NORMAL instead of throwing, since server values can drift. A test should pin each of 0–3, plus -1 and 4 falling back to normal.

I also add an is_full flag meaning every moment of the day is in the list. It defaults to true and, for now, has only a getter. Whoever builds partial days will probably need a setter or a constructor argument, which still needs a look.